The lock-screen procedure collection is full of redundant `(boolean)` casts in front of calls that already yield a boolean. Examples include `fenEtat(...).opEgal(0)`, `opSup(0)`, `opDiff(8)`, `chaineCompare(...).opEgal(0)` and `enModeAndroid().getBoolean()`. They make the conditions hard to read and raise redundant-cast warnings. The same noise appears elsewhere as needless `(WDObjet)` and `(GWDPBNI)` casts. I want these conditions to read plainly, with the locking, unlocking, timer and OTP checks behaving exactly as they do now.

The procedures in this collection decide when the lock window opens and closes. Nearly every `if` wraps its test in a `(boolean)` cast. Examples are `(boolean)WDAPIFenetre.fenEtat(...).opEgal(0) == true`, `(boolean)vWD_gnTimer.opSup(0) == true` and `(boolean)WDAPIVM.enModeAndroid().getBoolean() == true`. The same pattern guards the session checks on `mWD_sVarSession` and `mWD_sMdp` being empty and the OTP window check. It also appears in the long compound condition comparing `fenEnCours()` and `fenEnExecution()` with option 20. A cast to `boolean` on an expression that is already `boolean` does nothing, so this is only noise. It hides the real logic and is the kind of thing the compiler and IDE flag as redundant.

Before dropping the casts I have to be sure about precedence. In Java, method invocation and member access bind tighter than a cast. So `(boolean)a.b().opEgal(0)` casts the result of `opEgal`, not `a`, and the `== true` comparison then applies to that result. Removing the cast therefore leaves the grouping of each condition exactly as it is. That includes the `||` and `&&` chains, whose explicit parentheses I keep as they are.

The thing I still need to confirm is the return types. `getBoolean()` is almost certainly a primitive `boolean`. For `opEgal`, `opDiff` and `opSup` on the WD object types I should check the declarations. If they return primitive `boolean`, the cast was a no-op. If one returned `Boolean`, the cast would have been an unboxing. But `Boolean == true` also unboxes, so behaviour would still match, apart from a null result, which would throw in both forms. If any returned a plain object type, the cast would be load-bearing and removing it would fail to compile. The compiler will tell me immediately. I expect primitives, since the sibling window classes already use `opDiff(...)` and `opEgal(...)` directly as `if` and `while` conditions.

I am deliberately not simplifying `== true` away, nor restructuring the nested conditions, even though both are tempting. Dropping `== true` is harmless for primitives but would be a second, separate change. Keeping the comparison means each edited line differs only by the cast and is easy to review. The encoded strings passed to `WDContexte.compact` stay untouched.

This cleanup belongs alongside the same treatment in other classes. Those classes use `(WDObjet)` casts around `gPolice`, `threadEtat`, `vWD_gtabResultat.get(...)`, `repete(...)` and `executer(...)`, and `(GWDPBNI)` casts around `GWDPBNI.getInstance()`. Those are only redundant if `getInstance()` already returns `GWDPBNI` and those APIs already return `WDObjet` or a subtype. That is worth a glance at the declarations, but again the build settles it. Anywhere a `WDObjet` cast was selecting an overload, the argument's static type changes, so I should check that `setValeur` and `setProp` resolve to the same overload without the cast.

Nothing about runtime behaviour should change, so the test is that the project compiles without new warnings and the lock flow behaves as before. Closing the lock window should happen only when `fenEtat` reports 0. The first window should open as a child only when it reports 8. The timer should restart only for a positive delay. Screen-off should return early when the session variable or password is empty, or when the OTP or lock window is already open. An existing or quick manual run through lock, unlock and screen-off is enough to confirm that.